The mini-window callback still gets its logger through `MiniWindowLogger.getInstance()`. The rest of the float-window code now reaches singletons through Kotlin property access, for example `VideoFloatWindowManager.instance` and `MiniWindowLogger.instance`. This callback should use the same logger accessor so it stays consistent and keeps compiling alongside its callers.

Two handlers in `MiniWindowCallback` fetch the logger with `MiniWindowLogger.getInstance()`. The first one, patch id 28597, sends a return-to-full event and dismisses the manager. The second one, patch id 28596, hands the logger to a `PatchProxy.proxy` check against `MiniWindowLogger.changeQuickRedirect`. The companion code in the manager already calls `MiniWindowLogger.instance.sendExitBackground()`, and the service uses `VideoFloatWindowManager.instance`. The singleton is therefore exposed as a Kotlin property, and the method-style call here is out of step with that. Java callers would keep seeing a getter, but Kotlin callers need the property name.

The fix is just to switch both lookups to `MiniWindowLogger.instance`. The logger type, the `sendReturnFull("out", "")` call, `manager.dismiss()` and the redirect check all stay as they are. I keep `MiniWindowLogger.changeQuickRedirect` because nothing here shows it being renamed, unlike the manager's `patchRedirect`. That name probably still needs a look. Any other `getInstance()` callers of the logger should be checked too. A test should confirm that the return-full path logs once and dismisses the window.